Several job tests build a user the same way: they set first name, given name, login, email, active flag and department one field at a time. The setup is copied from test to test and drifts, and each copy picks its own email domain. The boilerplate should live in one place, so each test only states what is particular to it.

Today this test's setup creates a `User` field by field. It sets "v11王"/"五", login "v11wang", the email "v11wang@org.example", active 1, then the password and `deptB`, and adds it through `UserOperImpl.addUser`. The same pattern repeats with small variations in the other job tests. ApiQueryJobsTest uses "@a13.example", UserJobsTest uses "@u5.example", and ApiUpdateJobsTest types the email in lowercase although its login is "A13Upd". The only truly varying inputs are names, login and department, so I'll fold those into one shared factory on the `Front` test helper. Password, sec id, roles, work groups and other-dept stay as per-test setters, because they differ in meaning between tests.

The emails will then come from the helper rather than each test. I need to check that no test asserts on a specific email or domain, and that the helper still sets active to 1, since `addUser` and the later lookups probably depend on it. The login lookup by "v11wang" and the `userId` query should behave exactly as before, which is what the existing assertions pin down.